The theme test in ActionsPopupTest checks the light card background in two ways. It asserts that a DEFAULT_LIGHT wrapper resolves modal_card_background to white, and separately that VKThemeHelper returns that same value. The test should be tightened so it states directly that the default resolution yields white, and still checks the dark value.

Right now themesGiveTheirStyles builds a ContextThemeWrapper over VKTheme.DEFAULT_LIGHT, resolves R.attr.modal_card_background through ContextExt.getAttrColor, and asserts that the result is Color.WHITE. It then compares VKThemeHelper.resolveColor against that local value. That is really two assertions about the same colour. The light wrapper adds nothing the helper check can't cover, because the helper is the path the popup actually uses.

I will drop the light wrapper and assert that VKThemeHelper.resolveColor(R.attr.modal_card_background) equals Color.WHITE directly. The dark wrapper check against 0xFF2C2D2E stays as it is. What the test should pin down is that default resolution under the test environment gives white and DARK gives the dark grey. This probably relies on the helper defaulting to the light theme in tests, which is worth confirming. In the same spirit, related tests elsewhere are folding redundant cases together and dropping an unused import.